If the user leaves the app while the logo screen is still showing, the main screen opens anyway once the delay ends. Closing the app during the splash should stop anything else from opening, so the app does not reappear after the user has left.

Right now onCreate posts a SplashThread with a 2500 ms delay on a Handler it creates and drops at once. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed before the delay ends, the SplashThread still runs later and probably starts the main screen after the user has gone. A reference is what's missing, so I'll keep one Handler as a final field, post the delay on it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I could make SplashThread check whether the activity is finishing, but removing the pending callback is simpler. It also stops the runnable from holding the activity after it is gone. Passing null clears every message on that handler, which is fine because only this one thing is ever posted to it. A test should destroy the activity during the delay, advance the looper past 2500 ms, and check that no new activity was started.